The list retry test covers a failed first load, a retry online, a failed load-more while offline, and a successful load-more online. It never checks a server reply that reports success but carries no data. That case should also show "加载失败" on the loading footer and still let the next online load-more bring in the second page.

Right now retryThenMore takes the list from a failed first load to a successful pull online, then to a failed load-more while offline, which waits for "加载失败" under the refresh view. Then it goes back online and waits for list.getCount() to reach 11. Nothing checks what happens when the server returns code "200" with an empty msg and no data field. This is a realistic reply, and the pager could handle it by crashing, by leaving the spinner up, or by advancing its page count wrongly.

I'll fit that case between the offline failure and the final online pull. Using answerAll with the bare JSON body makes every request return it. I then pull again and expect the same "加载失败" text. Ending with online() and the existing 11-item check shows that the empty reply did not spoil the pager's state. I'll also update the doc comment to describe the new step.